The incoming call screen crashes if the user taps Answer or Reject, or presses Back, before the phone service has finished connecting. It can also crash if a call connected or closed event arrives during that window. Any of these should do nothing until the ringing line is known. A second problem: after the user answers one call, the Answer button stays disabled. When the screen then moves on to another waiting incoming call, that call cannot be answered from it. This matters most when calls arrive quickly, back to back.

In this activity, m_line is filled in only by selectIncomingLine, and that runs after the service connects. Until then it is null. The Answer and Reject click listeners, onBackPressed, and the ConnectedCallEvent and ClosedCallEvent branches all read m_line.number with no check. A tap or event in that window throws a NullPointerException. The comment inside the Answer listener already says a tap before connection throws, so the gap is known. Also, the Answer listener calls btAtender.setEnabled(false) to stop double answers. Nothing enables the button again, so when selectIncomingLine moves the screen to another ringing line, Answer stays dead.

One option is to keep both buttons disabled until the service connects and enable them there. That would still leave onBackPressed and the two event branches exposed, so they would need guards anyway. I prefer one early return on a null m_line in each place that reads it. For the events, I add m_line != null to the existing line-number comparison, so an event for an unknown line is simply ignored. I'll rewrite the Answer comment to describe the guard instead of the crash.

For the button, the natural place to enable it is selectIncomingLine, inside the branch where it has found a line and sets currentCall and the labels. Answer then becomes usable exactly when there is a line to answer, whether that is the first selection or the next line after a reject, a close or a connect. I'll extend that method's doc comment to say it enables the answer button. Back pressed before connection will just return without rejecting or finishing. That seems acceptable, because there is nothing to reject yet.

Tests should cover these cases:
- Tapping Answer, tapping Reject, or pressing Back while m_line is null causes no crash and no engine call.
- A ConnectedCallEvent or ClosedCallEvent delivered before connection is ignored.
- After answering one line while a second is still ringing, the screen shows the second line with Answer enabled.
- Answering disables the button right away, so a double tap does not call answer twice.